The async helpers no longer line up with the classes they call, so the file does not compile. `TimeoutTrigger.start` now expects its delay as a `Long`. The sync task's timed-out flag is now exposed as `isTimedOut`. `asyncAsap` probably has a changed parameter list, so passing the callback by position is fragile. Separately, code that ran a task in the old style, passing the task as the first argument to `executeOnce`, has no matching function any more. That form should work again from Kotlin and from Java, with behaviour identical to the extension call.

Today `trackTaskTimeout` passes its `Int` `timeoutDelayInMS` straight to `TimeoutTrigger.start`, which now takes a `Long`. When the trigger fires and the task is still incomplete, it writes `syncTask.timedOut`, but that flag is now `isTimedOut`. I convert the delay with `toLong()` and assign `isTimedOut`. The behaviour stays the same: the task is only flagged, never cancelled, and the warning is still printed. `executeAsyncAsap` hands its block to `NORMAL_SCOPE.asyncAsap` by position. `asyncAsap` probably gained or reordered a leading parameter, so I pass it as `callback = callback`. That way it binds correctly whatever sits before it.

For the task-first form, I add a top-level `executeOnce(asyncTask, delayInMS = 0, ioDispatcher = null)` that delegates to `asyncTask.executeOnce(delayInMS, ioDispatcher)`. I considered going back to rewriting every caller to the extension form. `TimeoutTrigger` already uses that form, but other call sites and Java code still need a look, so a thin wrapper is cheaper.

On the JVM, the extension `AsyncTask.executeOnce(Long, CoroutineDispatcher?)` compiles to a static `executeOnce(AsyncTask, long, CoroutineDispatcher)`. That is exactly the signature of the new function, so the two would clash. I give the new one `@JvmName("executeTaskOnce")`. Java callers will use that name, and Kotlin callers keep `executeOnce`.

I need to check overload resolution in Kotlin. There is also a top-level `executeOnce` returning `Job` that takes a running block, and an extension taking only `ioDispatcher`. A plain `executeOnce(task)` should resolve to the new function, but this is worth confirming at compile time.

Tests should pin down several things. `executeOnce(task)` with no delay must behave like `task.executeOnce(0, null)` and return the same instance. A timed-out sync task must get `isTimedOut` set while still running to completion. `executeAsyncAsap` must still run its callback and deliver the result through the returned `Deferred`.